The update callbacks in StateUpdater still call a static copy helper on ReaderUiState under a name that the other state-writing code no longer uses, so this class is out of step with the rest of the reader and update code. StateUpdater should write state through the same copy helper as everything else, keep its current behaviour, and no longer be final so it can be subclassed.

Today StateUpdater's cases 1 and 2 read the current value from uiState and retry a compare-and-set via uiState.h until a new ReaderUiState lands. Case 1 writes first and second into the two int slots near the end of the argument list, with mask 163839. Case 2 writes them into the earlier pair of int slots, with mask 261375. Both cases build the new state with ReaderUiState.copy$default. The other handlers and the Kotlin update flows now call ReaderUiState.copy(state, ..., mask) with the same argument layout. So the fix is to switch both calls to copy and keep every argument and mask exactly as it is. Reworking these into named-argument copies would make this file unlike its siblings, which use the same positional form.

I also drop final from the class declaration, to match ReaderActionHandler. Other call sites that still use copy$default, or that read _uiState, probably need a look too. A test should run case 1 and case 2 against a known state and check two things: only the targeted pair of fields changes, and the retry loop ends with the updated value stored.